The suite list screen fills each row and its adapter through fields whose names do not say what they hold. The row's title is really the suite's name, its role is the suite's role, its tower title is the tower's name, and the two lock flags have names that look alike and hide which lock each one means. The adapter's suite id actually carries the user's id. Rename these so the names match their contents, as the neighbouring menu and transfer-dialog code is doing. The screen must behave exactly as before.

Right now the success branch of this callback clears `resultTowers` and loops over `suiteList.towerList`. For each entry it casts to `UserSuite` and copies `getTitle`, `getRole`, `getTowerId`, `getSuiteId` and `getTowerTitle` into a new `SuiteItem`. It copies `getLockSuiteBed` into both lock fields. When there is at least one row, it builds a `SuiteListAdapter` and gives it the rows, the activity and `suiteList.suiteId`. The field names come from the server getters, not from what the row shows. The adapter's `suiteId` is misleading because the value is passed on as the user's identifier, the same way the transfer dialog's `userMobile` field is becoming `userId`.

I am renaming the fields on `SuiteItem` and `SuiteListAdapter` rather than adding wrapper accessors. A rename keeps a single name for each value and matches how the other listeners are being cleaned up. Every place that reads these fields has to move with it. That includes the adapter's view binding, and probably any click handler that reads a row or the adapter's id. I still need to search the project for those readers.

Both lock fields keep reading `getLockSuiteBed`. I am not changing any mapping here, only names. Whether the first lock should come from a different getter needs a separate look. A test should check that a row built from a known `UserSuite` exposes the same title, role, tower id, suite id, tower title and lock values under the new names. It should also check that the adapter still receives `suiteList.suiteId` and that an empty list still leaves the adapter unset.